In the currency converter, a currency-list load that is still running can finish after a newer one has started and overwrite the list with stale data. The offline-cache fallback has the same problem. Only the most recent load should ever update the screen.

Right now `loadListCurrency` subscribes to `mGetMultiCurrencyUseCase.execute(data)` every time it is called and does not cancel the previous subscription. Two quick reloads can therefore both be in flight, and whichever emits last wins. That may be the older request. The offline fallback, taken when `shouldShowEmptyLayout()` is true, subscribes to `dataProvider.getOfflineData()` without storing the subscription at all. Nothing can cancel it, so it can replace the list after a fresh load has already started. The presenter already has a `mDisposable` field and a `dispose()` method, and I'd rather reuse them than add a CompositeDisposable, since one slot holding the latest load is exactly the semantics I want.

So I'll call `dispose()` at the top of `loadListCurrency`, and I'll assign the offline subscription to `mDisposable` so later loads can cancel it too. I still need to confirm that the use-case subscription is also stored in `mDisposable`; otherwise the new `dispose()` won't cancel it. Assigning the offline subscription to `mDisposable` replaces the reference to the request that triggered the fallback. That is fine only if that request has already terminated, which should be checked. A test should start two loads, make the first one emit after the second, and assert that only the second result reaches the view.